The video controller view keeps its configuration in a private field called `mB`. The name says nothing about what it holds, and it is read all over the class: in the seek bar listener, the swipe gestures for seek, brightness and volume, touch forwarding to the surface view, and icon updates. Anyone reading those checks has to scroll back to find out what `mB` is. I want the field to have a name that says it holds the builder, with no change in behaviour. This fits a wider clean-up of confusing variable names across the app.

Right now the constructor stores the `Builder` it receives in `mB` and copies only `b.listener` into its own field, `mListener`. Everything else is read through `mB` wherever it is needed. The seek bar's `onProgressChanged` checks `mB.canSeekVideo`. The gesture handler picks a mode from `mB.canSeekVideo`, `mB.canControlBrightness` and `mB.canControlVolume`, and it reads and writes window brightness through `mB.activity`. `onTouchEvent` forwards `ACTION_DOWN` to `mB.surfaceView` when that is non-null. `updateIcons` chooses between `mB.pauseIcon`/`mB.playIcon` and `mB.shrinkIcon`/`mB.stretchIcon`. The code works. The problem is only that a one-letter field hides what these conditions depend on.

I'm renaming the field to `mBuilder`. That keeps the class's `m` prefix and says plainly that the object is the `Builder`. The code hints at another approach: copy each builder value into its own final field, the way `mListener` already is, for example separate fields for the seek, brightness and volume flags, the activity, the surface view and the four icon resources. That would bring in about ten new fields and more assignments in the constructor, and it would change the shape of the class. It also risks a copied field drifting from the builder value if someone later misses one. This pass is about naming, so a single rename is the smallest honest fix and leaves the structure as it is.

Nothing about behaviour changes. Every read stays the same field access under a new name, so the conditions keep their exact form. Seeking still needs `fromUser`, the seek flag and a positive duration. The gesture mode still falls back to -1 when a capability is off. Brightness is still clamped between 0.01 and 1. The constructor parameter stays `b`. That is fine inside a short constructor where its type is right there, and I'm not renaming it. Because the field is private, no other class can refer to it by name. Any reference I miss inside the class shows up as a compile error, so a half-done rename can't slip through. I'll still search the class once for any leftover `mB.` text, including comments and javadoc.

The same clean-up runs through other files. In the fragments that query MediaStore, the variables called `titleColumn` and `idColumn` were assigned each other's columns. The values were then read back crossed over in a way that happened to work. I'm straightening the names so each variable holds the column it is named after. In `BeforeMain` and `Drawer`, names like `nxtfl`, `cur_file_`, `index2`, `thumbb` and `filePath` (which actually held a title) become descriptive. The Drawer comment that only existed to explain the misleading `filePath` name can go. I should check that those edits keep the same values flowing to the same calls, because there the risk of swapping something is real.

For this class there is no logic to test beyond "still compiles and still behaves". A useful check pins down the builder-driven behaviour through the public surface. With seeking disabled, a horizontal swipe or a user drag on the seek bar should not call `seekTo`. With brightness or volume disabled, the matching vertical swipe should do nothing. The pause and fullscreen buttons should show the configured icons for each state. A touch-down should still reach the surface view when one is set.

Anything like that, written against the builder options rather than the field name, would have caught a mixed-up field. It also keeps passing no matter what the field is called. For the MediaStore renames, a check that a video's ID and title still come out in the right fields would guard the column swap.